The main menu's overlay, with the Play Games and +1 buttons, is not tied to the menu. It should hide as soon as the player leaves the main menu and show again when the back key returns to it. Otherwise it sits over other scenes or fails to come back.

This test already checks that the main menu shows the overlay with a visible PlusOneButton in the like layout. Nothing yet checks what happens to the overlay once another scene is on screen. The fix goes in LevelNavigator.setScene, which every scene switch passes through. It sets the overlay visible only when the new scene is mainMenuScene. That beats toggling visibility by hand in each scene, because any path, including the back key, ends up in the same rule.

Here I extend the existing flow instead of writing a new test. From the menu, I tap at 600, 352, which should leave the menu, and assert the overlay is GONE. Then I send key code 4, the back key, through activity.onKeyDown. I assert that GameRun.scene() is a MainMenuScene again and that the overlay is VISIBLE. This covers both the hiding and the return.